The screen where a user types new file names, one per line, to rename the chosen cloud files does not build. It depends on helpers from a package that is not part of the project. It should use the project's own base activity, rename screen and string utilities. The i-th typed name should rename the i-th chosen file. A missing or blank line should leave that file's name unchanged.

ReNameImportActivity imports NameListFilter and UrlUtils from a package named `unnamed`, and BaseActivity and ReNameExecActivity are not imported at all. It therefore cannot compile in this project. Its filter is built from the typed names alone. The rename preview only asks a RenameFilter for a new name by original name and isDir, so a list of names cannot be matched to a file by itself. My fix is a filter that takes both the files JSONArray and the name list. It maps each file's CloudFile display name to the trimmed name at the same index and stops at the shorter of the two. Any file with no entry or an empty entry gets its original name back. The filter sits in the ui package next to this activity, so it needs no import.

In appendConflictInfo, UrlUtils.substring becomes plain String.substring. That is safe because the indexOf runs only after con.contains(symbol) has passed. Counting newlines moves to StringUtils.countMatches in the commen package. I still need to check that it counts non-overlapping literal matches, so the reported line number stays count + 1. Tests should pin down three things: the line number reported for a symbol on a given line, that extra typed lines are ignored, and that blank lines keep the original name.